The order-page account-deduction adapter still refers to its nullability annotations and input helpers through names that no longer match our libraries. The annotations come from an opaque `org.b.a` package as single-letter types. The amount field uses a decimal filter and a text watcher under names the utility library no longer exposes. Please move the adapter onto the standard JetBrains nullability annotations and the utility library's current decimal-filter and text-change helpers. Its behaviour must not change: two decimal places, the same amount handling, the same callback. The sibling adapters are being cleaned up the same way.

Right now the adapter imports `d` and `e` from `org.b.a` and uses them as parameter annotations. `e` marks the constructor's nullable data list. `d` marks the holder and payload arguments of both `convert` overloads, `bindPayload` and `bindItem` as non-null. The names are unclear and say nothing to a reader. The other adapters I'm touching (ApplyForRefundAdapter, GroupProductCateTitleAdapter, BarginAdapter, BarginHelpMoreAdapter) use the same pair in the same places, so this is clearly `@Nullable` and `@NotNull` from JetBrains. I'll import those directly.

The more important part is the amount field in `bindItem`. It sets "0" on both the item and the EditText. It then installs `DecimalDigitsInputFilter(2)` and attaches `new EditTextWatcher().watch(et, 150, listener)` with an `OnTextChangeListener` whose `onTextChange` does all the clamping and reporting. Those classes and method names don't line up with the utility library's current API. The equivalents I'm moving to are `DecimalInputFilter` in the `filter` package and `TextLimitHelper` in `input`, with `limitLength` and `OnTextChangedListener.onTextChanged`. The anonymous listener has to override the new method name exactly. With the old name the `@Override` would fail to compile, and that compile error is the check I want here.

I'm keeping imports rather than writing fully qualified annotation names. BarginAdapter and ApplyForRefundAdapter use qualified names in a few spots, but this file repeats the annotations on five signatures, and readable imports are the whole point. I'm also not touching anything inside the callback. Its comments say every branch compares against `Double.parseDouble(item.getTotal_money())`, that clamped values are written back to the field, and that the result is stored with `setInputValue` and reported with the layout position. That logic is unchanged, and mixing a rename with behavioural edits would make the change hard to review.

The edge case I need to check is the `150` argument. It was passed to `watch` and now goes to `limitLength`, whose name suggests a length cap. I keep the value as it is, but I still need to look at whether the new helper reads its second parameter the same way the old watcher did. If it doesn't, the field's behaviour shifts quietly. The same goes for the decimal filter: `2` must still mean two digits after the point. The nullability annotations only document intent and don't change runtime behaviour, so the swap there is low-risk. The payload path still depends on the "updateEditTextInput" key matching the caller, and an empty payload list still falls back to `bindItem`. The rename touches neither.

Beyond this file, the sibling adapters get the same annotation swap. The bargain adapters also move from the unclear Glide entry point to `Glide.with(...)` with `loadCircle`/`loadRounded` on `GlideImageLoader`. BarginAdapter implements `LoadMoreModule` instead of the opaque `e` interface. Any remaining users of the old input helpers elsewhere in the project probably need the same treatment. I'll search for them, and for the old `org.b.a` imports, so nothing is left pointing at names that are going away.

A test should fix the behaviour that must survive. Typing more than two decimal places into the amount field is rejected. Typing a value above `total_money` is clamped, written back to the EditText, and stored via `setInputValue`. The listener receives the layout position with each change. A full bind resets the field to "0", and a payload bind with "updateEditTextInput" keeps the typed value. If the second argument of `limitLength` means something different from before, a test that enters a long input should expose it.